The community repository's callbacks are typed as loose `Any?`. Failure handlers accept anything, and several success handlers take untyped arguments. Callers have to guess and cast: users lists, topic search results, badges, game achievements, community user details and errors. Some binders no longer line up with the repository's signatures. Search results are expected as one topic type while the repository works with another, and named arguments don't match. I want these callbacks to state what they actually deliver, so that mismatches show up at compile time instead of as silent cast failures at runtime.

Nearly every method on CommunityAPIRepo takes `onFailure: (Any?) -> Unit`. Many success callbacks are also `Any?`-shaped: `(Any?, Any?, Any?, Any?)` for search, `(Any?, Any?, Any?)` for paged topics by type, and `(Any?, Any?)` for category followers and topic participants. Badges, game achievements, top contributors and the community user each get a single `(Any?)`. Errors come from the portal API as ZDPortalException. Widening them to `Any?` throws that away, and every consumer has to cast back. The binders show the cost. SearchSuccessCallback is declared over `List<CommunityTopic>`, but the repository deals in TopicEntity. The users-list binders go through `callbacks.DataFetchCallback` / `callbacks.ResultCallback` aliases, and UsersPageCallback hands out `List<*>`.

My plan is to narrow the types in place rather than add a result wrapper or a sealed outcome type. A wrapper would change every call site's shape. Concrete function types keep the existing lambda style, and the compiler then checks each caller. Every `onFailure` becomes `(ZDPortalException) -> Unit`. Success callbacks get concrete types wherever the delivered value is clear:
- search becomes `(List<TopicEntity>, Boolean, Boolean, String)`.
- the paged-by-type fetch becomes `(List<TopicEntity>, Boolean, Boolean)`, matching the filtered `getTopics` overload that is already typed that way.
- followers, participants and top contributors take `List<ASAPUser>`.
- badges, achievements and the community user take nullable ASAPBadges, ASAPGameAchievement and ASAPCommunityUser.

That means importing ASAPUser, ASAPBadges, ASAPGameAchievement and ASAPCommunityUser.

Several callbacks stay `Any?` for now:
- `getScoreBoard`
- related articles
- category details
- `addEditTopic` success
- comments and topic details, which take two `Any?` arguments

I'd rather not guess those payloads. Tightening them can come once the wrappers they go through are checked.

The follow-user method is the one exception on the error side. I'm making its `onFailure` `(ZDPortalException?) -> Unit` rather than non-null. UserFollowCallback probably has a path that reports failure without an exception object, so I need to confirm that before choosing the stricter type. If it never passes null, it should match the rest.

Narrowing the repository means the internal callback classes it constructs have to agree with the new types. That covers TopicVoteCallback, TopicFollowCallback, CategoryFollowCallback, UserFollowCallback, CommentDeleteCallbackHandler, TopicDetailsCallback, the Game/CommunityUser/ScoreBoard wrappers, CommunityCategoryDownloadCallback and UsersPageCallback. Each must now accept `(ZDPortalException) -> Unit` and the typed success lambdas. UsersPageCallback changes to `List<ASAPUser>`.

On the binder side:
- CategoryFollowersBinder and CommunityParticipantsBinder override `triggerDataFetch` with plain function types instead of the alias types.
- SearchSuccessCallback switches to TopicEntity.
- CategoriesListBinder's `getTopics` calls use the real parameter names `type` and `onFailure` instead of `topicListType` / `onError`.
- CategoriesListBinder's `ZPUIStateType` references move to ZPlatformUIProtoConstants.

The handler classes passed to `getTopics` there, GroupLeaveOnException, GroupLeaveOnErrorHandler, AnnouncementsUpdater and CategoryStickyPostsCallback, must be function types compatible with the new signatures. They still need a look. UsersListBinder's abstract `triggerDataFetch` needs the same signature as its overrides.

Behaviour stays the same; only the types change. A few things must survive and are worth pinning down in tests:
- Cached first-page topics still arrive flagged `(false, true)` before the network reply.
- `syncPreferences` still returns topic types synchronously, without a network call, once preferences are set.
- `getMyDraftTopics` serves only page 1 from memory.
- `createTopicCategoryList` keeps its null / empty / non-empty distinction.

A test should feed a fake ZDPortalException through each failure path and assert that the same instance reaches the caller. It should also check that users callbacks deliver `List<ASAPUser>` with the more-data flag intact. For search, it should confirm that results for a query other than the current one are dropped while the toolbar progress is still hidden.